Every Robolectric test class that pretends to start a fresh app process has its own copy of the same reflection loop. Each copy nulls AppData's notificationHelper and preferences, clears configLoaded and reloads the configuration. The copies can drift apart. The reset should live in one shared place so each test's setup stays short and every test resets the same way.

In the watch sync test, setUp currently uses reflection to null AppData's notificationHelper and preferences. It then clears the static items map of LocalDataLayer, sets AppData.configLoaded to false, takes the application from RuntimeEnvironment and calls AppData.loadConfiguration. The shortcut, Tasker, widget, task list and timer job tests carry the same block almost word for word. Some of them also null other statics the same way, such as TomatoWidget.widgetList, AppDB.instance and GlobalSettings' boolean flags. I'm moving this into a small helper class, NewProcess, in the app's package. Its loadConfiguration does the AppData part and returns the Application, so this test can assign app in one call. Its forget(owner, names...) covers the other static fields, and it sets a primitive boolean to false because it cannot be set to null.

In this test the LocalDataLayer items map is a map to clear, not a field to null, so that part of the reflection stays here. I keep it before the configuration load, in the same order as now. Reflection on Field still needs its import, but RuntimeEnvironment no longer does. The tests themselves should behave exactly as before. The real check is that each suite still passes when its tests run in any order, since that shows no state leaks from one test into the next.